While listening to a book's audiobook edition in listen-and-read mode, the playback position is never saved as listen-and-read progress. After a pause, a seek or a restart, the point is lost. Positions the player publishes should be stored as that progress so listening resumes correctly.

Today `setPlaybackState(position)` only calls `updatePosition`, which moves the position into `playbackStateFlow`. The collector that the player starts on `playerPositionState` calls `updatePosition` directly. That flow carries positions on pause, on seek and from the position timer. None of these positions reaches storage, so listen-and-read progress is never written. I'll have `setPlaybackState` also launch a `SaveProgressLauncher` on the player with the fraction position divided by `totalDuration`, and point the internal collector at `setPlaybackState` so there is one path. Saving is skipped while the duration is still 0, which avoids dividing by zero or saving a meaningless fraction before the media is prepared.

The reader's view model should also run a `FlowCollectJob` on the player when it starts the audiobook. That feeds published positions through `setPlaybackState` too. Both collectors may save the same position twice, which is probably harmless but worth a look. A test should start listen-and-read, let playback run briefly, pause the player, and wait until the listen-and-read progress document for the audiobook exists.